This request task has fallen out of step with the classes it talks to. The facade and the topic helper no longer match what it expects: the user lists come back as a different list type, the helper's result method has a different name, and request type 2004 should go through the facade's user-search call instead of loading followers. The task should work with these classes as they are now, so that merged mention results and type 2004 requests still load and reach the topic helper. How the two mention lookups are merged should not change.

The mention branch of RequestTask makes two lookups and merges them. It takes the first result from data0. If that result has a user list, it sets totalCount to 3 minus that list's size; otherwise totalCount stays 3. It then calls loadNewMentions with 3, copies data0's users and statuses into a fresh list, and adds entries from data1. It merges data1 only when data1[0] and data1[1] are non-null and their sizes are equal, because users and statuses are paired by index. It skips any user whose screenName is already present. Every one of these steps casts the user half of the result to UserInfoList.

The types those casts assume no longer line up with the rest of the code. I am changing the user-list type to XmlInfoList2. The facade probably now returns that type for these calls, and a cast to UserInfoList would then fail at runtime. I am also calling handleResults instead of handleResult on owner.activity.topicHelper. For type 2004 I am calling facade.searchUsers instead of loadFollowers, with the same arguments: owner.activity, AppState.currentConfig and param. I should check whether searchUsers returns data in the shape the rest of the 2004 branch reads.

I am keeping the fix to the type names and the call sites and leaving the merge logic alone. The comments describe exact behaviour. The loop counter i counts entries scanned, not entries added, so a skipped duplicate still uses up a slot. A size mismatch drops data1 entirely. Reworking the loop, or copying the new list type into a UserInfoList, would change or hide that behaviour for no gain. Swapping the cast keeps totalCount, the dedupe and the index pairing exactly as they are.

A few edge cases need attention. The elements are still cast to UserInfo when screenName is compared, so I need to confirm that XmlInfoList2.infos holds UserInfo objects. XmlInfoList2 also needs a usable infos list right after new XmlInfoList2(), because the code calls addAll and add on it straight away. The null guards on data0, data0[0] and data0[1] stay. The import line changes to match. Other classes nearby have renamed their hooks as well; the list activities now use onAttachedToWindow, reloadData and bindItems. Whatever consumes handleResults probably needs a look, to confirm it takes the Integer, data and key in that order.

A test should feed both lookups XmlInfoList2 results and check four things. First, totalCount reflects data0's size. Second, duplicate screenNames are skipped while still using up a slot. Third, data1 is ignored when its user and status counts differ. Fourth, data0 alone still merges when data1 is null. Two more checks: a type 2004 request should reach searchUsers with param, and the finished task should call topicHelper.handleResults with result[2] and the key.